The content and loan product responses map "ContentImage" as a plain string. The API now sends it as an object that holds image URL variants (Large, Landscape, Portrait). Both models need to read that object so the app can pick an image URL instead of failing to parse or dropping the field.

Today ResponseContentResult declares contentImage as a String under @SerializedName("ContentImage"), and it takes and returns a String through its constructor and getContentImage(). LoanProduct declares the same String field and String getter, and also has a String setter. When the backend sends ContentImage as a JSON object, Gson cannot bind it to a String. That probably throws during deserialization and breaks the whole response. Keeping a String and parsing it by hand would hide the structure, so I'm adding a small Serializable ContentImage class in the generic objects package. It wraps a ContentUrl under "Url". Both models then type the field as ContentImage, which also keeps them Serializable.

The constructor signature and the getter's return type change. Every caller that builds ResponseContentResult or reads getContentImage() as a String needs a look and has to move to getUrl() and the variant it needs. Null handling matters, because ContentImage or its Url may be absent. A test should deserialize sample JSON with a nested ContentImage object, assert that the URL variants come through, and check that a missing ContentImage leaves the field null.